Robolectric scene tests currently press buttons by calling performClick on a view looked up by ID. That works even when the button is hidden, has zero size, or sits behind another view, so a search screen whose button a real user could not reach would still pass. Tests should tap visible on-screen text the way a finger does, and fail when that text cannot really be tapped.

Today the search-and-claim test finds R.id.clSearchBtn and calls performClick on it. That skips layout, visibility and hit-testing completely. A listener attached to a view nobody can see, or to one covered by a sibling, still fires. The test then shows only that the handler works, not that the screen offers a tappable "搜索". I want a helper in the shared test base that lays the root out at a phone-like size (1080 by 2340, exactly) and finds the views whose text matches the word. It should keep the first TextView whose text equals the word and that is shown with non-zero width and height. It then converts that view's bounds into root coordinates with offsetDescendantRectToMyCoords and sends a DOWN then an UP at the centre through root.dispatchTouchEvent, so the real touch path decides who gets the tap. Afterwards it idles the main looper so posted click callbacks run.

There are some edge cases. findViewsWithText matches substrings, case-insensitively, so I filter on exact text. The cast to TextView assumes only text views match, which is probably fine for these screens. If no visible match exists, first() throws, and that failure is the point. The search test switches to touch(v, "搜索") and otherwise still waits for the "该品牌已被注册" toast and the history row, as before. That pins down that the visible search label, not just the container's click listener, triggers the search.